In CategoryListFragmentArgs, getHomeAnalytics throws NullPointerException when no "home_analytics" value was ever set, for example on an instance built from an empty Builder. It should return the argument's default of false instead. Callers should not have to know how the args object was built.

Today getHomeAnalytics, both on the args class and on its Builder, does an unboxing cast of arguments.get("home_analytics"). fromBundle and fromSavedStateHandle always store the key, so those instances work. A Builder whose setter was never called has no entry, though. The map returns null, and the cast to boolean throws NullPointerException. I want the getter to check containsKey first and fall back to false. That matches the default fromBundle already uses for this argument.

The same guard is going into the sibling args classes, each with its own default. CaseReportListFragmentArgs and ReviewListFragmentArgs mix true and false defaults, so each default has to match that argument's declared default. The comment above the outer getter still says the cast needs the key present, so I'll rewrite it to say the getter gives false when the key is absent.

The guard only covers a missing key. If the key maps to a stored null, the cast still throws. A test should check three cases:
- An empty Builder's getHomeAnalytics returns false.
- After setHomeAnalytics(true), it returns true.
- An instance from fromBundle still returns the value stored in the bundle.